The call button on the conversation screen has no label and no icon of its own, so users see an empty tappable area. It should show the localized word for "call", centered, with the first-time onboarding tooltip still working as it does today.

Right now CallButtonContent builds a full-width Box with centered content alignment. The Box holds only the TooltipPopup, which ignores dismiss requests and hides only when the content is built again with callOnBoardingDisplayed true. Nothing in the Box gives the button visible text. I'll put a Text ahead of the popup so the Box centers it. I'll read the string through the fragment the class already holds, using the module's R.string.call. stringResource would also work inside the composable, but fragment.getString matches how the class already depends on the fragment. I still need to check that the string exists and is translated in this module.

Adding the label is not enough by itself. In ConversationFragment, the CallButtonContent instance is constructed but apparently never invoked, so I have to call it there, probably through its invoke operator. Otherwise nothing renders. A Compose UI test should check that the "call" text node appears. It should also check that the tooltip shows when onboarding has not been displayed and is absent once it has.